The exam list only ever shows the first page. A school can have more exams than fit on one page, but pulling up at the bottom of the list does nothing, so the rest can't be reached. Pulling up should load and append the next page.

ExamListActivity calls setEnableLoadMore(false) on mRefresh, so the pull-up gesture never triggers a load. ExamJobsTest currently pins this as intended: in a school with 24 exams, 20 a page, it scrolls to position 19, pulls up, waits 1500 ms and asserts that the adapter still holds 20 items. The fix is to enable load-more on the refresh layout. That setting is probably the only thing stopping pagination, though I still need to check that a load-more listener is registered and that it requests and appends the following page.

The test has to flip to match. I'm renaming it to say pulling up loads the next page and dropping the "load-more switched off" note from its comment. A fixed settle followed by an exact count would be timing-fragile once a real network load is involved. Instead I'm using driver.until to wait up to 10000 ms for getItemCount() to reach 24. That pins down that the remaining four exams arrive and are appended to the first page, not replacing it.